The shared click listeners that our text views attach are reached through a static field called CLICK_ACTION_ID. The name suggests a numeric action identifier, not a listener object, which misleads readers. The field should be named as the single shared listener instance it is, consistently across every holder class and call site.

In this activity, recreationPharmaceutical and ropeCombine hand ClickHandler8.CLICK_ACTION_ID and ViewClickListener3.CLICK_ACTION_ID directly to setOnClickListener. Each static field therefore holds a ready-made listener object that is probably shared as a singleton, yet its name reads like an ID constant. The same pattern appears in many other classes, including ActionIds, ClickActions, ClickActionHolder and HideViewClickListener14, so the confusion is project-wide. I am renaming the field to INSTANCE, the usual Java name for a shared singleton. I am not wrapping the old name or adding an accessor, because a plain rename keeps the call sites unchanged in shape and adds no indirection.

The declarations in each holder class have to be renamed together with every caller, or the build breaks. I still need to search for remaining CLICK_ACTION_ID references, including ones in reflection or string form. The setText calls stay as they are. Compiling the project is the main check. A test can confirm that each view's click still reaches the same listener behaviour as before.